Several Robolectric screen tests each carry their own private copy of the code that finds a window's Compose roots and reads its texts. The copies have drifted: some idle the looper for different times, some skip the layout pass that Robolectric needs because it draws no frames. The settings test should read the screen the same way as the other tests, so that a fix in one place reaches every test.

Today SettingsScreenTest defines its own `roots`, which walks the decor view for `ViewRootForTest` instances, and its own `texts`. That `texts` idles the main looper for 500 ms, runs `measureAndLayoutForTest` on each root, and gathers every `SemanticsProperties.Text` from the merged semantics nodes. The other tests have near copies with small differences. CatchupTest and MultiviewTest idle for 300 ms and do the layout pass. MainScreenStartTest idles but skips the layout pass. LiveGuideTest neither idles nor lays out. The differences look accidental, not meant.

I am moving the helpers into one `ScreenNodes` object, which takes a plain `Activity`, offers `roots`, `nodes` and `texts`, and always idles 300 ms before the layout pass. The settings test then imports `roots` and `texts` from it and drops its view imports and two of its Compose imports. Its idle time falls from 500 ms to 300 ms, so I need to check that the sidebar switch to Settings still settles within that wait. The test keeps its `TimeUnit` and `ShadowLooper` imports, which the test body probably still uses. The test itself should still pin down that the settings rows appear after Settings is chosen. I also keep `roots` public, because some tests still use it directly.